Several wallpaper screens misbehave. Returning to the wallpaper tab before its tabs have loaded can show tabs twice. A second page of videos loses the regular ad spacing. Tapping a server wallpaper previews the wrong one. A recreated server grid forgets its type and source, and the group grid never shows groups. The hot lists keep the empty view after data arrives and may lose items when load-more fails. The sound dialog may not survive recreation, and a saved video may not open in a player. Each of these should be fixed and covered by a regression test.

Today `WallpaperVideoFragment.newInstance` stores only `classId` in the arguments Bundle and sets `listType` and `fromServer` as plain fields. When the system recreates the fragment, those fields fall back to 2 and false, so a server grid turns into a local grid with a different adapter and click behaviour. In the server wallpaper branch, the click always calls `PreviewHelper.startPreview` with index 0, whatever was tapped. Both list types call `getWallpaperList`, so listType 3 never reads groups. In the two hot fragments, `showList` sets the empty view to VISIBLE for an empty result, and nothing hides it again.

Those fixes are small and sit in the fragments: put `listType` and `fromServer` in the arguments and read them in `onCreate` with the same defaults, pass `position`, call `getWallpaperGroupList` for listType 3, and set the empty view to GONE when data arrives. I keep the fields and only fill them from the arguments. That way the rest of `setupRecyclerView` stays as it is and does not have to read the Bundle itself. The other items are the tab duplication on resume, ad spacing on append, load-more failure, the sound dialog on recreation and opening a saved video. Their fixes are in other files that I still need to check. Most of my effort in this file is the tests that pin each behaviour down.

Some tests need a failing backend, and some need a slow one. For failure I stop `BackendServer` and restart it on the port taken from `TestBackend.url`, in a finally block. That way a failed assertion cannot leave later tests without a server. For the slow case, the resume test holds the monitor of the server's `current` instance while it adds `WallpaperFragment` and runs pause and resume. I expect this to hold back replies until the block ends, but I need to check that the server really synchronizes on that object. The test then waits for exactly two tabs and checks that the count never goes above two.

For ad spacing I feed `VideoAdAdapter` ten items, then append four, and expect ads at positions 2, 7 and 12. That is one ad after every four wallpapers, with the count carried across the page boundary. The server wallpaper grid for class 1 should hold four wallpapers and one ad spacer, five items in all. Tapping position 1 must start a preview whose list holds only the cover of the tapped wallpaper. Whether `position` indexes the items correctly with the spacer in place is exactly what this test catches. The recreation test rebuilds the activity and expects a `WallpaperAdAdapter` with five items again. The group grid should show four items.

For the hot lists, both fragments load offline first and must show the empty view. After the backend comes back, an `autoRefresh` must bring four or three items and set the empty view to GONE. For load-more, the lists load online, then a load-more runs offline. The refresh state must return to None and the item count must not change. This makes sure a failed page neither clears the list nor leaves the footer spinning.

The last two tests cover the browse screen. The sound dialog, tagged "voice", is opened from the wallpaper button. After the activity is recreated, it must come back as a `VideoWallpaperDialog` without crashing. For saving, I grant file access and all-files access, and register a fake activity that handles video VIEW intents. After the download button is tapped, the next started activity must have the VIEW action. A smaller check is that `BaseWallpaperFragment` lays out and shows its empty view when it has no data.